The remote-config download code has needless clutter: it calls toString() on values that are already strings and keeps temporary variables that only copy another variable. Tidy this so the code is easier to read and lint stays quiet, without changing behaviour.

In RemoteFileDownloader.run(), the temp file path is built by calling getPath().toString(). getPath() already returns a String, so the extra call does nothing. The result goes into tempFilePath and is then copied into a final filePath. Later, rMap is copied into a final local map only so the Runnable posted to the main Looper can set config.configMap. I will build filePath directly as a final String and have the Runnable read rMap itself. RemoteConfig builds its file path with the same getPath().toString() pattern, so I will trim it there as well. In PreferenceStore, @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, which is the same API level under a readable name.

The main edge case is capturing rMap in the anonymous Runnable. That only compiles if rMap is final, or effectively final on a Java 8 toolchain. I need to check its declaration and make it final if it is ever reassigned. Behaviour should not change: the path string, the posted update and lastUpdated all stay the same. Existing tests should only need to confirm that the downloaded config still replaces configMap on the main thread.